The reaction authors screen has to work with the updated list component. Today the content no longer builds against it: the list's change notifications stop carrying the source collection models, and several calls no longer match the new API. Because of this the host fragment cannot count reactions from the loaded authors. What is wanted is that, each time the list content updates, the host again receives the `EmotionAuthorsViewModel` entries behind the visible rows. That keeps the reaction counters in step with what the user sees.

Right now `ReactionAuthorsListItemMapperImpl.map` turns each decorated entry into a plain `Item` built from the mapped `ReactionAuthorsItemData`, and its click forwards the original decorated item. The controller subscribes to `listComponentVM.dataChange` through Rx on the main thread and reads `it.origin` from `change.allItems`. With the new list component, `dataChange` is observed as LiveData of `DataChange`, and the elements of `allItems` expose `item` rather than an origin, so the source model is lost. The mapper also calls `isCollageDataFull()` and reads `viewHolderType`, which probably need to become a property access and `getViewHolderType()` under the new API. The DI module passes `itemDataMapper =`, but the constructor parameter is `dataMapper`, so that call site has to change too.

To get the origin back, I want the mapper to return a small `Item` subclass that holds `item.origin`. I could instead put the origin into `ReactionAuthorsItemData`, but that would mix the collection model into a view model. I could also keep a side map from item to origin, but that would drift as the list reloads. I make both the new class and the mapper `internal`, since only this module uses them.

There are a few edge cases. A null origin is dropped by `mapNotNull`. Stub or other non-author items are filtered out by the `as? ReactionAuthorsItem` cast. Only `DataChange.Update` is forwarded. The host's `onContentListChanged` now takes a read-only `List`. Observing with `fragment` as the lifecycle owner, and `openFolder(id, null)`, still need a look. A test should check that the mapped item carries the same origin, that the click still forwards the decorated item, and that only Update changes reach the host, with only the author origins.